The HTTP response handling compares error and status codes against bare literals, such as 22000, 24041, 24127 and the strings "200" and "403". The same values are repeated across the action base class, the response model and the API utilities. Readers can't tell what each number means, and the copies can drift apart. I want every success, no-data and unauthorized check to refer to named, shared definitions, with no change in behaviour.

Right now CHttpBaseAction treats errcode 22000, 24041 and 24127 all as success and calls onSuccessedCall. Its errcode switch shows "没有找到相关记录！" on 24041. The string-code switch routes "403" to onAccountUnvaliable, and a null code is matched as "". HttpResponse.isSucceed accepts only 22000, and ApiUtil hardcodes "200" and "403" in isSuccessful, isUnAuth and when it builds a response. The meaning of each value lives only in comments. Because the same numbers sit in several classes, it is easy to update one site and miss another. I'll put them in a constants class in the cbase model package: OKCODE, NO_DATA_CODE, NO_DATA_CODE_CAR, API_CODE_SUCCESS and API_CODE_UNAUTH. Every site will reference those names.

Because the names are used as case labels in both the int switch and the String switch, they have to be compile-time constants, meaning static final primitives or Strings initialised with constant expressions. The values must match exactly. The deliberate asymmetry stays: the action accepts three codes as success while isSucceed accepts only OKCODE. Other literals, such as 24042 and "468", can wait. A test should pin down that 22000, 24041 and 24127 still reach onSuccessedCall, that 24041 still shows the no-record message, that "403" still triggers onAccountUnvaliable, and that a null code still fails isSuccessful.